The block classes in the mod give many parameters and locals placeholder names. There are names like le, par1IBlockAccess, par2 through par5, par1Random, i, j, ic, and f through f5. This makes placement, redstone, icon and model code hard to read and review. Please rename them across the cube block and the other block and statue classes so each name says what the value means. Behavior must stay exactly the same.

In the cube block's placement method, a local named le holds the horizontal facing step. It is computed from the placer's yaw with MathHelper.func_76128_c and masked with & 3 so negatives wrap into 0–3, then stored as metadata through func_72921_c with flag 2. The redstone method func_149748_c takes par1IBlockAccess and par2 through par5, ignores all of them, and returns red ? 1 : 0. The icon method takes side and par2, and par2 is the metadata. I'll rename le to rotation and the redstone parameters to blockAccess, x, y, z and side. In the icon method par2 becomes meta. These names match what the comments already say the values are.

The sibling classes use the same patterns: redCrystal, the WoodorBoss statue, the Cyclops statue and cookieBlock. I'll apply the same names there too, plus random for func_149745_a. cookieBlock's func_149651_a parameter ic becomes reg. The model render and angle methods get limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'm only renaming and not moving logic into a shared helper, because the goal is readability with no change in behavior. No test should see a difference. The main check is that everything compiles and that every use inside a method body is updated, such as the scale passed to each part's func_78785_a.